The image zoom view's code is hard to follow and easy to break. In the scrolling check, the variable holding the scaled bitmap width is named as a height and the reverse. When a new bitmap is set, the horizontal and vertical centring margins are swapped in name as well. The pivot arguments of `scaleAt` have unclear names, and the method checks for a null bitmap a second time for no reason. I want the naming made accurate and the dead check gone, with zoom, scroll and centring behaving exactly as they do now.

As it stands, `scrollBy` multiplies the current scale by `bitmap.getWidth()` and stores the result in `bitmapHeightNow`. It then compares that value with `screenWidth` and adds it to the x translation offset. The arithmetic is consistent; only the name is wrong, and its partner `bitmapWidthNow` holds the scaled height. The same inversion appears when a bitmap is set. `verticalMargin` is computed as `screenWidth - bitmap.getWidth()` and passed as the x argument of `postTranslate`, and `horizontalMargin` is used for y. Anyone reading either method would reasonably "fix" the wrong thing, so I want each name to match its axis.

The fix is to swap the names, not the expressions. I rename the scaled sizes in `scrollBy` so `bitmapWidthNow` is scale times width and is checked against `screenWidth`, including in the right-swipe test with `offset`. I rename the margins so `horizontalMargin` is the x term and `verticalMargin` the y term, keeping their order in `postTranslate`. Each value still reaches the same place, so scrolling and initial centring should not change. The alternative, leaving the names and adding comments, would keep the trap in place.

In `scaleAt`, the parameters `xok` and `yok` are unclear names for the pivot point passed to `postScale`, so I rename them `px` and `py`. The method already returns early when `bitmap` is null, and nothing in between clears the field. The second null check after `currentMatrix.set` is therefore dead, and I remove it. This holds as long as nothing on another thread nulls `bitmap` mid-call, which I believe is the case for a view driven from the UI thread.

The fit-scale line is the one place needing real care. I want to drop the `* 1F` coercion and divide `screenWidth` and `screenHeight` directly by the bitmap dimensions. That only works if those screen fields are floating point. Otherwise integer division would truncate the ratio, to 0 for a bitmap larger than the screen, and `maxScale` and `minScale` would collapse with it. I need to confirm the field types before simplifying. If they are ints, the float coercion has to stay, or the fields must become floats in the same change along with everything that assigns them. The example in the comment, 960x640 on a 480x800 screen giving 0.5, is a good sanity check.

Tests should pin down that behaviour is unchanged. After `setImageBitmap` with a 960x640 bitmap on a 480x800 screen, the matrix scale should be 0.5 and the bitmap centred. `scrollBy` should return without moving when the scaled image fits on both axes, and should refuse a right swipe once the right edge is inside the screen. `scaleAt` should reject scales outside the min–max range and scale about the given pivot otherwise.